The generated Website activities still cast every findViewById result to WebView or LinearLayout by hand. Since findViewById now returns the target type itself, these casts are redundant and trigger lint warnings across every Website screen. The lookups should read cleanly without the casts and behave exactly as before.

Right now each Website activity fetches webView1 with an explicit (WebView) cast. In onCreate and in onDelayedAdLoad it also fetches contentAdLayout with an explicit (LinearLayout) cast before passing it to AdLoader.loadBanner. With the generic findViewById signature, the compiler infers the type from the assignment target. In some siblings it infers it from the loadBanner parameter type, which is probably LinearLayout. So the casts add nothing except noise and a redundant-cast warning. I'm dropping them rather than switching to view binding or a helper. That would be a far larger change for the same effect, and it would have to be repeated across many generated classes.

One detail matters. Where the result goes straight into loadBanner, inference depends on that parameter being a concrete view type and not overloaded. That still needs a look if the compile fails. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just from the inferred cast. A compile plus a smoke launch of one Website screen showing its banner is enough to confirm this.